Opening a book from the shelf is fragile, and its failures are hard to understand. A book archive that has folders, with section files stored inside them, should unpack fully, and the links in those sections should be read so the reader can use them. When unpacking or parsing fails, the user should see a dialog that names the actual cause. The downloaded archive should stay on disk, and the reader should not open. Saving a book's structure should fetch it from the address the caller passes in and write it into the given folder, even if that folder does not exist yet.

The open-book path runs in stages. UnZipThread unpacks the downloaded `.bmo.download` archive into a folder named after the book code. The pages file is then parsed, ParserPagesXMLThread is involved somewhere in that, and section files feed `app.links`. My worry is the archive layout. When an archive holds a bare folder entry such as "sub/" next to "sub/links.sec", the unzip probably has to create that directory itself. Otherwise the child file has nowhere to be written. A section path taken from pages.xml that points into a subfolder also has to resolve against the unpacked book folder.

For links, the section file's first line carries the link. In "01:1:GOTO\t1,2#30,40#0,5#link", the target should come out as page 1. The height should be the second number of the size pair, so 40 and not 30. I want a test that pins both values, along with `app.links.get(1)`, so that a misread field shows up as a wrong number and not as silence.

Failures are the other half. Today I suspect a failed unzip or parse either dies quietly or shows a generic message, and the archive may get thrown away along with the error. What I want is a dialog whose message contains the exception's own text, so the user or support can tell a file-system problem from a broken pages.xml. The archive should stay, so a retry does not have to download it again. No activity should start. I can build both cases without mocking anything. To break the unzip, I put a directory where pages.xml must be written; that should surface as a FileNotFoundException. To break the parse, I place a truncated "<opsservice_drm><Table1>" pages.xml in an already-unpacked book and click its cover; that should surface as a SAXParseException. I reset ShadowDialog between the two cases so the second check reads the new dialog and not the old one.

The book-structure call in myService, `onGetBookStructure`, takes a URL, a book code, a folder path and a file name. It returns a result flag and a message. I want it to save from exactly the URL it is given and not rebuild one from the book code. I also want it to create the target folder when it is missing. The test signs in with AppTest, points at a fresh "S1" folder that nobody has made, and asserts that the result flag is true, using the message as the failure text. It also asserts that pages.xml is written and is not empty. Whether myService creates directories today still needs a look.

I keep all this in tests against the real zip, file and parser code, not stubs, because the bugs I expect sit at those seams. I add a small helper that writes zips from name and text pairs, where a null text means a folder entry, and another helper that waits for the AlertDialog and returns its message. The real fixes belong in the unzip, parse and service code, and those files change alongside this one.

Related hardening goes on elsewhere. PreReaderThread now closes its streams when an error occurs, and it reports completion after the loop when the length is unknown. So I keep these tests focused on opening the book and leave the downloader to its own tests.